Restoring a saved tab can leave it blank. If some of its saved history entries no longer restore, for example one with an empty URL, the saved position can point past the end of the shorter list, and the tab shows nothing. It should show the last entry that did restore. Opening the home page with an empty URL should add nothing to the history, and a page being left should stop working in the background.

In the restore path, `currentIndex` is taken straight from the bundle's "index". The loop then rebuilds entries and skips any that `TabContentFactory.createTab` cannot rebuild. The existing comment admits that `getCurrentEntry()` then returns null when the index is out of range. The fix is to clamp after the loop with `Math.min(currentIndex, entries.size()-1)`. I considered shifting the index down for each skipped entry, but the wanted result is simply the last entry that restored. If nothing restores, the index becomes -1, which should still count as no current entry; that needs a look. The clamp does not touch a negative saved index.

The home page path has a related issue: `createTab` may return null for an empty URL, and that null gets added as an entry and passed to the listener. I'll guard it with a null check, as the navigate path already does. In the navigate path, the current entry keeps running when a new one is pushed, so I'll call `onPause()` and `stopLoading()` on it first. The test should build a parcel with "index" 2, "size" 3, a good item0 and an item1 with an empty URL. Passed to `Tab.restore`, it should come back with item0's URL.